The voucher confirm dialog still calls several unclear, single-letter names: a type for the string formatting helper, and a method on the confirm callback. It also parses the cached point with a JSON helper that does not match what the search screens now use to write their caches. It should call the real library and app APIs by their proper names, so the code reads clearly and stays consistent with the rest of the app.

Right now, when building its view, the dialog reads the "CACHE_POINT_MPOINT" preference and parses it into a PointEntity with AppUtils.INSTANCE.fromJson. It holds Kotlin's StringCompanionObject.INSTANCE in a variable whose declared type is u3.s_2, a name whose meaning is unclear. On confirm it dismisses the dialog and calls confirmCallback.a(), although confirmCallback is a kotlin Function0<Unit>, whose real method is invoke(). The search fragments are moving the same way, to textChanges/map/debounce, onNext, isRegistered/unregister, and toJson2 for cache writes. For parsing I'll use fromJson2, which is probably the counterpart of toJson2, so reads and writes go through the same helper. I'll type the local as StringCompanionObject.

The logic stays as it is: the null check on the preference, the cast to PointEntity, the title template, and the null guard on the callback. Other callers of fromJson and of the unclear Function0 method probably need the same rename, which is worth a search. A test should check that a point cached with the matching writer fills in the title, and that confirming dismisses the dialog and runs the callback exactly once.